Tapping an entry in the commercial statistics row menu dialog does not reach the callback on that row's CommercialHolder. For kinds above 7, the default branch casts its target the wrong way, so the choice fails instead of reaching the statistics screen. The tap should reach the row's callback and be handled.

In the default branch of DialogClickListener6's onClick, the code treats this.target as a HolderWrapper and reads its holder field as the CommercialHolder. The dialog for the commercial statistics row menu is built with an OrderMenuAction as its target, specifically its variant 1, which probably carries the CommercialHolder in its own target field. So the HolderWrapper cast is wrong for this listener. It probably throws a ClassCastException before the callback lookup even runs. The fix is to cast this.target to OrderMenuAction, then cast its target to CommercialHolder, and read the callback from there.

The rest of the branch stays the same: the null check on callback and the AdapterHost cast to Act_StatisticsEncoursCommercial. The existing comment warns that every kind above 7 falls into this default, so any other kind routed here still needs a look. A test should open the commercial row menu and pick an option above 7. It should confirm no ClassCastException occurs and that the activity's handler is reached.